Logging calls across the app are inconsistent. Some classes write `Logger.e`, some `Logger.d`, some `Logger.c`, and exceptions go through `Logger.printError`, `Logger.printStackTrace` or `Logger.b`. The same intent (log an error message, log a caught exception, log debug text) is spelled differently from file to file. That makes the code hard to read and search, and it is easy to pick the wrong level. Every call site should use one readable, level-named set of logger methods, `Logger.error` and `Logger.debug`, with the same message text and the same behaviour as now.

This fragment logs in two ways. It uses `Logger.e` for message strings: item names in the filtering code, the "filter1:" and "filter2:" traces, "handleOnBannerItemClick", "VIEW_TYPE_BANNER_FOUR", and the long `expandRecommend` state line. In two `IndexOutOfBoundsException` catch blocks it calls `Logger.printError(e)`. Other classes do the same jobs with `Logger.printStackTrace(e)` or `Logger.b(e)` for exceptions, and with `Logger.d` or `Logger.c` for debug text. The meaning is the same everywhere, but the spelling changes with the class.

I want one vocabulary: `Logger.error` for both error messages and caught exceptions, and `Logger.debug` for debug text. The other option would be to keep the short names and add aliases, but that keeps both spellings alive and the drift continues. So each call site is renamed directly. The message strings and their concatenation stay exactly as they are. The `e` calls in this file become `error` calls, which keeps them at the error level; I am not changing any levels here. Where the same message text appears in another class, such as "handleOnBannerItemClick" and the `expandRecommend` line, that class moves to `Logger.error` too. `Logger.c` and `Logger.d` become `Logger.debug`.

The logger needs `error(String)`, `error(Throwable)` and `debug(String)`. I need to check whether those overloads already exist or must be added, and whether the old names should be removed or kept while other classes still call them. The `Throwable` overload matters most: if the exception path lost its stack trace, the catch blocks would log less than they do now. Many more files probably call the old names, so I will search the whole project so that no caller still uses a removed method.

There is nothing behavioural to test in this class. The project must compile with no remaining references to `Logger.e`, `Logger.d`, `Logger.c`, `Logger.b`, `printError` or `printStackTrace`, unless those are kept on purpose. A small logger test should confirm that `error(Throwable)` still records the stack trace, that `error(String)` logs at error level and `debug(String)` at debug level, and that a disabled debug build still suppresses output the way it did before.